The sign-in retry class takes its credentials as properties named `key` and `value`, which hides that they are an email and a password. That makes the sign-in and pending-sign-up handling harder to read and easier to misuse. The parameters should be named for what they are, with no change in behaviour.

SignInWithRetry holds two strings, `key` and `value`, and passes them straight to `signIn`. In the error path, when the message matches `error_doc_conflict`, it passes `key` to `resendSignUpCode` and into `PendingSignUp`. That only makes sense if `key` is the email, and `value` is plainly the password. Nothing in the class treats them as a generic key/value pair, so the names tell a reader nothing and make it easy to swap the arguments at a call site. I'm renaming them `email` and `password` and updating each use inside the class. The order of the constructor parameters stays the same.

This is a rename only. The sequence of sign-in, profile update and refresh calls stays as it is, and so do the conflict check and the ignored `runCatching` result. Callers that pass these values by position need no change. Any caller that uses named arguments `key =` or `value =` will stop compiling, so I need to look for those. No new test is needed beyond confirming that existing sign-in tests still pass and still send the email to the resend call.